Code throughout the client, including ElementTreePart, still downcasts viewer controls, field controls and property values, for example casting getControl() to Tree or Text and getProperty results to String. These casts are now redundant clutter and leave unused imports behind. Remove them so the code is cleaner and lint-free.

In ElementTreePart, focus() and preDestroy() each queue an asyncExec that checks whether this.viewer is non-null and its control is not disposed. Focus then calls setFocus on the control and preDestroy disposes it. Each step first casts viewer.getControl() to Tree. The calls only use isDisposed, setFocus and dispose, which every SWT Control has. So the cast adds nothing, whether or not getControl() already returns a Tree, which it probably now does given that MediaPart assigns it straight to a Tree.

I drop the casts and call the methods directly. Behaviour stays the same: same null check, same disposed check, same async dispatch. If Tree ends up unused here, its import goes too, but that still needs a look. Sibling classes need the same cleanup, including MediaPart, the preference and wizard pages, and the distribute action. No new test is needed. Compiling cleanly, and the parts still focusing and disposing as before, is enough.